In the library tabs, a genre group's menu has no Edit entry. An artist group's Edit opens only a small popup, not the full screen where its name and cover can be changed. Users should be able to open the full edit screen for both artists and genres from the group menu.

EditInfoActivity reads its setup from a Bundle passed under "data_key", holding "type_key", "song_data_key" and "sheet_key". Its companion object is empty, so each caller has to build that Bundle by hand. In SongOperationFragment, Edit is offered only for folder types 772, 773 and 775. In SongMenuClickListener, 773 and 775 go to onOperationSelected, and everything else, 772 included, falls to the EditInfoPopup. So genres (774) get no Edit at all, and artists get only the popup. I'll add a companion start(context, type, songData, sheetId = 0) that builds the Bundle in one place, so the key names don't spread across callers. I'll document the type codes: 1 genre, 2 album, 3 song, 4 singer, 5 playlist.

Next I'll add 774 to the Edit list and route 772 and 774 to start, using type 4 for an artist and 1 for a genre. An empty song list should open nothing. Tests should open each tab's menu, tap Edit, and check that EditInfoActivity starts with the right type and the first song's data.